The public profile's details section no longer builds. Its mapper still uses the older shapes of the details UI model, the preference item model and the carpool company model, and it relies on title strings and icons that the shared resource holders do not provide yet. I want the mapper to produce the current UI models again. The section's title, mini bio, company, vehicle and preferences blocks should carry their translated titles and the fixed company and vehicle icons. Nothing the user sees should change. The module needs to compile, and the details screen must keep showing the same information.

The mapper turns a `PublicProfile` into a `PublicProfileDetailsUiModel`. `mapDetails` builds a title from `profile.firstName` and fills each optional block only when its source is present: company, vehicle details and the mini bio (`ixriLin`). The helpers build each block with a `title` text resource. The company block wraps a `PublicProfileCompanyUiModel` built from `icon`, `companyName` and `imageUrl`. The vehicle block passes `icon`, `brand` and `color`. The preferences block holds a `preferences` list of `PublicProfilePreferenceItemUiModel`, each with a `status` and a `value`. The domain input for the company is typed as `Company2`.

These names are the problem. The UI models now use `titleRes`, `content`, `iconResId`, `name`, `logoUrl`, `nameRes`, `descriptionRes`, `items` and `icon`. The preference item type is now `PublicProfileCarpoolPreferenceItemUiModel`, and the domain company type is `carpool.model.Company`. The mapper also refers to `ExtraResourceIds.publicProfileDetailsTitle` and the other section titles, and to `DesignIcons.companyIcon` and `DesignIcons.vehicleIcon`. Those are not defined yet, so I add them to the resource holders alongside this change.

I could add aliases or secondary constructors to the UI models so the old names keep working. I would rather follow the models, because the composables that render them probably already use the new names. Two sets of names for the same fields would only cause confusion. I also keep resource lookups out of the mapper. Titles go through `ExtraResourceIds` and icons through a small `DesignIcons` holder, not through direct `R` references. That fits how the trust-status part of the profile already gets its strings, and it keeps the mapper free of R imports. The mini bio title points at the `public_profile_mini_bio_title` string, even though the model field is named `ixriLin`. That name is unclear, but I leave it as it is.

The mapping logic itself does not change. The company's `displayName` becomes `name`. Its `logoUrl` passes through as it is and may be null, as the existing doc comment says. The vehicle's `name` and `description` are each wrapped in a `TextResource2` as the vehicle's name and description. Each preference's icon comes from `carpoolPreferenceCategoryTypeMapper.map(category, status)`, and its title wraps `preference.description`. An empty preference list still becomes an empty `items` list. I don't touch the rest of `mapDetails`, including when it returns null, so I need to read that part again to confirm it still lines up with the renamed fields.

Besides the mapper, `ExtraResourceIds` needs the five section title ids and `DesignIcons` needs the two drawable ids. The string and drawable resources they point at must exist in the app module, which I still need to check. I also need to look for anything else that builds `PublicProfileDetailsUiModel.Company2` or the old preference item type, such as previews or test fixtures, because those will break for the same reason.

A mapper test should check the following. The details title carries the profile's first name as its argument. Each block uses its own title id. The company block uses `companyIcon`, the display name, and the logo URL, including when the URL is null. The vehicle block uses `vehicleIcon` with the vehicle's name and description. Each preference item's icon comes from the category mapper, stubbed, and its title comes from the description, in the input order. A profile with no company, vehicle or bio should leave those blocks null.